The "VIP required" prompt is built by hand in the lesson detail page, and the same dialog is needed by other pages. It should come from one shared place, so that every screen that blocks non-members shows the same title, message and "open VIP" action. Otherwise the copies drift apart and wording or behaviour stays inconsistent.

Today ZzLessonDetailActivity.playVideo checks lesson.isFree != 1 and !MockVipManager.isVip(). When both hold, it builds a CustomDialog inline. The title is R.string.zz_world_vip and the message R.string.zz_album_vip_required. The positive button starts ZzVipCenterActivity, and the cancel button does nothing. Then the method returns. Other playback pages probably need the same prompt; the audio player, for one, keeps a vipDialog field. Since every screen extends ZzBaseActivity, that is the natural home for a single helper. It should return the CustomDialog so callers like the audio player can hold on to it and dismiss it later.

In this activity the inline builder becomes one call to the base helper. That leaves the Intent and R imports unused, so they go. The base class gains the R import. The early return after the prompt stays, so the viewing-guard check still runs only for free lessons or members. A test should pin that a non-free lesson for a non-VIP user shows the dialog with the same title, message and buttons, that nothing plays, and that the positive button opens the VIP center.